On the wallet charge-note screen, a reply the app can't parse, or one with no "data" field, is only logged. The screen never hears back and the loading spinner keeps running. Such replies should be treated like a failed request, so the user sees the usual failure outcome instead of an endless wait.

Right now the response callback in WalletChargeNoteActivity builds a JSONObject, reads "code", and only logs "msg" when the code isn't "0". It then still reads "data" and posts it to handlerNote. If parsing fails or "data" is missing, the JSONException is caught and logged with Log.v, and nothing reaches the handler. The screen's loading state is therefore never cleared. The callback already has an onFailure path for network errors, so the simplest consistent fix is to send the parse error through it, wrapped as new IOException(e). That reuses whatever failure handling the screen already has rather than inventing a second error message path.

I'm deliberately leaving the non-zero-code behaviour as it is: it still logs and forwards "data". Changing that is a separate decision, and IncomeNoteActivity handles it differently. UseNotesActivity and IncomeNoteActivity get the same catch-block treatment, and I'll update the comment here. I still need to check that onFailure is safe to call from this thread and does its UI work on the main thread. A test should feed malformed JSON and a reply without "data", and assert that the failure handling runs and the spinner stops.